The Retrofit client interfaces declare their request bodies with a type called `aa`, imported from a package `b`, and one endpoint returns `Call<ac>`. Those names say nothing to a reader, and callers cannot tell what to pass without digging. Every body and raw-response parameter should use the standard OkHttp request/response body types, so the APIs are readable and easy to call.

In this v3 client, three endpoints take a body typed as `aa`: `saveDeviceInfoAndroid`, `saveUserInfoProperty`, and `saveUserFeedback`. It is unclear what `b.aa` is meant to be. It is used exactly where Retrofit expects a raw request body, so it is probably meant to be OkHttp's request body. I will swap the import for `okhttp3.RequestBody` and retype those three parameters. Paths, HTTP verbs, annotations and return types stay the same. The hidden middle of the interface still needs a look for any other use of `aa`, because leaving one in place would break compilation once the import goes away.

The same pattern appears in the sibling interfaces, so I am fixing it everywhere at once rather than adding aliases or keeping both imports. In the v2 package that covers `NotificationsAdminAPIv3Client`, `SelvarioUserAPIv3`, `SelvarioAPIv2User` and `SelvarioAPIv2Client`, and in v3 it covers `SelvarioStatsClientAPIv3Client`. In `SelvarioAPIv2Client`, `ac` becomes `okhttp3.ResponseBody` for `getImage`, and the multipart `@Part` parameters change too. The model classes the signatures refer to, such as `UserFeedback` and `UserGroup`, must resolve as well. Any callers that build `aa` instances will need updating. A test should compile against each interface and check, through a mock server, that a `RequestBody` sent to an endpoint like `saveUserFeedback` arrives with the expected bytes and content type.